Two sign-up behaviours need pinning down. Resending the mobile verification code should send the phone code along with the number. The sign-up place search should ask the server for matching cities once four letters have been typed one at a time, not only when text arrives in one piece. Without this, users may get no suggestions or a wrongly routed code.

The resend test taps txt_mobile_resend and waits for one mobapi/Login/getResendVerifyCode request, but it only checks mobile_no. I want it to also require a phone_code field of "1", so the request carries the dialling code as well as the number. The code that builds that request probably needs a look to confirm where the code comes from.

For the place search, the test logs in, builds SignUpActivity and taps et_country, which should open a dialog holding the searchView EditText. I append "P", "u", "n", "e" one letter at a time, because real typing raises a text change per keystroke, and a check that only fires on a single large change would miss it. The test waits for any api/Login/getCityList request and then checks that the last one's search field is "Pune". I deliberately do not assert an exact request count or that nothing is sent before the fourth letter, since the threshold logic still needs checking in the activity. Alongside this, a dashboard test makes sure a recreated DashboardActivity does not open the notification's screen a second time.